The login screen still uses the older generic app helpers: the old loading dialog class, the general-purpose common utilities and the second file utilities. Other enterprise screens use the shared progress dialog widget and the enterprise utility package. Several fragments are being moved over together, and this one should not be left behind. Its behaviour must stay the same: the progress dialog still shows its message, email autocomplete still works, and the permission JSON is still saved to disk.

Right now LoginAccountFragment imports app.res.LoadingDialog, app.util.CommonUtils and app.util.FileUtils2. Its dialog fragment builds a LoadingDialog in onCreateDialog and sets the message from EXTRA_MSG. The email history code fills emailSuggestions and passes them to CommonUtils.initAutoCompleteAdapterList. The permission query saves the returned JSON with FileUtils2.saveFile(json, path, false). Sibling fragments such as TagSelectFragment2, UnFinishedTaskListFragment and ClientInfoFragment are moving to com.pelrofen.widget.ProgressDialogCompat, com.pelrofen.camcard.enterprise.util.CCEUtils and com.pelrofen.camcard.enterprise.util.FileUtil. This file should point to the same places.

This is a straight substitution. I swap the three imports and keep each call site the same: ProgressDialogCompat gets the same constructor argument and setMessage call, CCEUtils.initAutoCompleteAdapterList gets the same three arguments, and FileUtil.saveFile gets the same (content, path, append=false) shape. I don't add adapters or wrappers, because the sibling fragments make the same one-for-one swap and the signatures appear to match. I still need to check that ProgressDialogCompat has setMessage and anything else the dialog fragment calls further down, and that FileUtil.saveFile overwrites in the same way FileUtils2 did. If it appended instead, the permission JSON file would get corrupted.

I also need to grep this file for any other use of CommonUtils, FileUtils2 or LoadingDialog, because any one left over will fail to compile once the imports are gone. For testing, the progress dialog should show the passed message, the email field should offer its history suggestions, and after logging in the permission file should hold exactly the latest JSON and nothing from earlier runs.